The student payment details list still pulls its utilities from the old shared.app.main.utils package and formats amounts through the old CurrencyUtils.Formatter. The rest of the fee management screens now use the app's own utility classes and the core currency formatter. This adapter should use the same classes so that totals look the same across fee screens and the old shared utilities can eventually be dropped.

Right now the adapter imports AppUtils, DateFormatter and CurrencyUtils from shared.app.main.utils. It builds the total amount text with CurrencyUtils.Formatter.getInstance().formatAmount on String.valueOf of the amount. When tax applies, that amount is the discounted amount plus tax. Otherwise it is just the discounted amount. The new fee transaction adapter and fragments use AppUtils from co.valmera.app.ui.common.utils, DateFormatter from co.valmera.app.utils, and CurrencyUtils from app.core.main.utils, which is reached through Companion.get().format. I'll move this file to those imports and to that call, so both adapters format the same way.

I'm keeping the String.valueOf input, as the existing comment describes. That means format receives text such as "1180.0". I still need to check that the core formatter parses that text the way formatAmount did. It also needs a look at whether the replacement AppUtils and DateFormatter have the members this file uses elsewhere, such as YesNo and any date formatting calls. A test should bind one transaction with tax and one without, then assert the total text matches what the new transactions list shows for the same amount.